Method-channel handlers across the app take their call argument as the opaquely named h4.o and read fields through a bare call.a. That includes ReceiveStorage.resolveUri. The handlers should use Flutter's standard MethodCall API instead, so the code is readable and consistent with the rest of the Flutter plugin surface.

Today ReceiveStorage.resolveUri takes an h4.o and reads the "uri" argument with call.a("uri"). It casts that to String, reports "invalid_uri" with "The file URI is empty" when the value is null or blank, and returns null. It is unclear what h4.o stands for, and call.a says nothing about its meaning. The same pattern repeats in MainActivity.requireUri, CallbackAdapter, MethodChannelHandler and ActionHandler. I am moving all of them together to io.flutter.plugin.common.MethodCall: call.method for the name and call.argument(key) for values. A partial switch would leave callers passing one type into a method expecting another.

In this file that means importing MethodCall, changing the parameter type and calling argument("uri"). The null and blank check, the error code and message, and the null return stay as they are. A test should check that a missing or blank "uri" still produces invalid_uri and null, and that a valid string yields a parsed Uri. I also still need to confirm that every caller of resolveUri now passes a MethodCall.